Changing which wristband an object code holds can fail halfway. When the object code no longer has an object row, the update errors out, but the wristband the code already held has lost its binding anyway. A failed update should leave things exactly as they were, with the old wristband still bound to that object code.

Today `updateBraceletInfo` in `BraceletInfoServiceImpl` has no transaction of its own. Each mapper call probably commits on its own, so the step that releases the previous wristband from the object code is already saved when a later step fails on the missing object row. Making the whole method one transaction with `@Transactional` means a thrown exception rolls back the earlier writes. That is simpler and more reliable than adding a pre-check for the object row: a pre-check covers only this one failure, and the next unexpected error would leave the same half-done state. One thing still needs a look. The rollback only happens if the failure surfaces as an unchecked exception rather than being caught and turned into a failure result, and if the method is called through the Spring proxy.

In the release path nearby, a `dxbh` read back can apparently hold the literal string "null", so "bound" should also exclude that value. Otherwise `getTfDxData` gets looked up for a non-existent object. The test binds TBU-SH1 to a fresh room's object code and then deletes that object row. It asserts that updating to TBU-SH2 throws, and that TBU-SH1's `dxbh` still equals the room's object code afterwards.